The team member list builds each member's profile picture address from its own hard-coded server path. Other screens also hard-code profile image paths, and not all use the same host. Team member avatars should come from the app's single shared profile-image location, so they match the rest of the app.

Right now the bind code in MyTeamMemberAdapter loads the avatar through Glide from a literal URL, with value.userImage appended after a fixed profile upload path. ProfileFragment and EditProfileFragment hard-code a profile path on a different host. The notification screens have the same problem with notification images. That scatter causes drift. I'd rather point every caller at one shared value than fix each literal by hand, so I'm using AppConstant.ImageBaseUrl.IMAGE_URL_PROFILE_IMAGE here and the matching notification constant elsewhere. I still need to check that it is defined and where it points.

The old literal ended with "profile/", and I'm using plain concatenation with no separator. So the constant has to end with a slash, or the file name runs into the folder name. The guard stays as it is: a null or empty userImage skips the load, and a failed load still shows ic_profile. A test should check that the built URL is exactly the base plus the file name, with no missing or doubled slash.